The base adapter is gaining type parameters so each adapter states its item types. The shared click listener and the mobile/address remover must still accept any adapter and drive radio and radio-box selection as they do now, and the project must still compile.

ItemClickListener holds a plain BaseAdapter and, in the actionIndex 3 and 4 branches, smart-casts it to RadioAdapter or RadioBoxAdapter to update selectedIndex, selectedPosition and the stored value. Once BaseAdapter takes two type arguments and the radio adapters take one, those raw references stop compiling. Both constructors and the adapter field need a star projection, BaseAdapter<*, *>, because this listener is shared across adapters of unrelated item types. MobileAddressRemover's baseAdapter parameter needs the same change.

For the radio casts, a star projection is tempting, but the comment notes that item is stored uncast and selectedValue must accept any value, including null. With RadioAdapter<*> I could not write an Any? into it, so I cast to RadioAdapter<Any?> and RadioBoxAdapter<Any?> instead. Those casts are unchecked. Because of erasure, only the class is checked at the cast, so a wrongly typed value would fail later, at the point where it is read, not here. A mismatched adapter class still throws ClassCastException. Other BaseAdapter subclasses and callers probably need their type arguments filled in too. Tests should check that clicks still move the radio selection, that the radio-box branch ignores clicks once changed is true, and that a null item is stored.